AnimEffect's finished check reads Animation through short, unclear field names (c, b, a_4) that no longer match the Animation class the rest of the code now uses. It should use the readable play mode, frame duration and key frame fields, so it compiles and reads clearly, with the same behavior.

The finished check in AnimEffect returns true when there is no animation. Otherwise it decides whether the play mode is one of the four looping modes. For a non-looping animation it reports the effect as done once the frame index passes the last frame. The index is the elapsed time divided by the frame duration, truncated to int, and the last frame is the key frame array length minus one. All of this goes through anim.animation.c, .b and .a_4, which say nothing about what they hold. Elsewhere, code now uses Animation's playMode, getKeyFrame and the readable TextureRegion and TextureAtlas types, so these cryptic fields probably no longer resolve and need the same renaming.

I map c to playMode, b to frameDuration and a_4 to keyFrames. The comparison, the int cast and the loop set stay exactly as they are, so behavior is unchanged. Going by the existing comment, five frames at 0.05 s each means the effect is done at 0.25 s. Looping modes never finish here. A test should pin down both facts, plus the null-animation case returning true. I still need to check that frameDuration and keyFrames are reachable from this package.